In the hero info screen's fragment setup, the two fragments are held in local variables named `hf` and `hf2`. Those names don't say which one fills the header and which one fills the pager/body area. Rename them so the setup reads clearly and is less error-prone to maintain.

`initHeroFragments` creates a `HeroTopFragment` and a `HeroBodyFragment` and gives both the intent's extras when there is an intent. It then replaces `hero_info_header_container` and `hero_info_pager_container` in a single transaction and commits. With names like `hf` and `hf2`, a reader has to check the types to know which fragment goes into which container. A swap of the two would also be easy to miss. Naming them `headerFragment` and `bodyFragment` matches the container ids and the existing comment about header and body appearing together.

This is a rename of locals only. The argument passing, the null check on the intent, the single-transaction ordering and the commit all stay as they are, so behavior should not change. I'm keeping the class names and container ids as they are, because changing them would reach into other files. No new test is needed. Any existing check that both containers get the right fragment types with the same extras should still pass.